EarnStockActivity places its earn-stock fragment through a fragment helper imported from app.common.format that is being replaced across the app by a shared FragmentNavigator. The screen should keep adding the fragment into its container exactly as before, now going through the shared navigator.

In EarnStockActivity, when the screen builds its fragment it fills a Bundle with rewardId and title. It then calls the imported addFragment helper as an extension on the activity, passing the fragment, R.id.fragmentContainerView, false, an empty array of shared views, and the tag "EarnStockFragment". Other callers such as RedeemEventHandler are moving to the same navigator: it now calls FragmentNavigator.showFragment with the activity as the first argument. So this call has to follow suit, and its import has to change with it.

I will swap the import to FragmentNavigator. I will call FragmentNavigator.addFragment with this as the leading argument and keep every other argument in the same order. That keeps the container, the back-stack flag, the empty shared-element array and the tag unchanged. I still need to check that FragmentNavigator.addFragment takes the activity first and that its other parameters keep the same meaning. A test should confirm that the fragment lands in fragmentContainerView under the tag "EarnStockFragment", and that its arguments still carry rewardId and title.